The interstitial ad manager keeps a `showing` flag that tracks the wrong thing. Callers need to know whether an interstitial has finished loading and is ready to display, not whether one is on screen. Track readiness instead, so callers can decide whether to show an ad.

Right now the manager has two public flags, `loading` and `showing`. Starting a load sets `lastLoadTime`, sets `loading` to true and `showing` to false, then calls `primaryAd.loadAd`. The `finally` block later in the class sets both back to false. Nothing here clearly sets `showing` to true in a way callers can rely on. The decision callers actually face is whether a loaded interstitial is available, and "showing" doesn't answer that.

I'll rename the field to `loaded` and keep the same reset points: cleared when a new load starts and cleared in the `finally` block together with `loading`. Renaming rather than adding a second flag keeps the state small. Because `showing` is public, every external reader has to switch to `loaded`, and those call sites still need a look. The load callback probably also needs to set `loaded` to true on success. A test should check that `loaded` is false right after a load starts and false again after the `finally` path runs.